The item filter helper `ItemFilters.isAllowedItem` is still typed against `ItemListModule`. The module that owns the item-name list and its on/off toggle now lives in a different class, so the filter no longer matches that module. It should accept the current owning module and keep behaving as before. An item is allowed only when the toggle is on and the item's registry name appears in the configured name list.

Today `isAllowedItem` takes an `ItemListModule`. It reads `module.toggleSetting` as a Boolean and checks whether `SuggestingModule.getNames(ItemListModule.moduleSettings)` contains the item's registry key. The key comes from `Item.field_150901_e.func_177774_c(item)`. `String.valueOf` turns a null key into "null", so an unregistered item never throws. It only matches if the list literally contains "null". The toggle and the static settings now belong to `ClientModule`, which is probably why the old class reference no longer fits. Related code elsewhere is being moved onto a uniform `toggleSetting` field too.

I'll keep the logic exactly as it is and only retarget the parameter type, the static `moduleSettings` reference and the import to `ClientModule`. I won't add an adapter or overload for the old type. Keeping both would leave two sources of truth for the same list. Every caller of `isAllowedItem` still needs a look so it passes the right module instance. A test should check three cases: toggle off returns false, toggle on with a listed item returns true, and an unlisted item returns false.